The story detail comment input still relies on the old keyboard height watcher in the unnamed utilities package. Keyboard show and hide detection now lives in a shared app keyboard listener, which other screens such as the shop SKU detail screen already use. Please move this view to that shared listener so keyboard handling comes from one place and the old watcher can eventually go away. The input bar must keep its current behaviour. It should still react when the keyboard opens or closes, and it should stop receiving layout callbacks once the view is released.

StoryDetailInputView implements KeyboardHeightWatcher.KeyboardListener. In setupListeners it builds a KeyboardHeightWatcher with the arguments (true, false, true, this view, this listener) and registers it as a global layout listener. On release it removes the watcher from the ViewTreeObserver and calls destroy(). The visibility callback is onKeyboardShowing, which logs, records keyboardShowing and drives the input bar. The height callback, onKeyboardHeight, is empty. The view needs no new behaviour. The only problem is that it depends on a watcher the rest of the app is leaving behind, while the shop detail activity already imports app.keyboard.KeyboardStatusListener.

The simplest move is to treat KeyboardStatusListener as a drop-in replacement. I swap the import, the implemented interface KeyboardStatusListener.KeyboardListener, the field type and the constructor, and I keep the same argument order and the same boolean flags. I'm assuming here that the flags mean the same thing in both classes. I should open KeyboardStatusListener and confirm that before I rely on it. Its callback names differ, so I rename onKeyboardShowing to onKeyboardVisibilityChanged and onKeyboardHeight to onKeyboardHeightChanged, with unchanged bodies. Its teardown method is release() rather than destroy(). I could wrap the old watcher in an adapter instead, but that would leave this view tied to the class I'm trying to retire.

The ordering in release stays as it is: first unregister from the tree observer, on whichever branch applies, and then release the watcher. The comment in setupListeners explains why this matters. Without it the watcher keeps receiving layout callbacks. I'll leave the log message text "onKeyboardShowing" untouched, since it only appears in log output. I should also search for any other implementers of the old KeyboardListener and decide separately whether to migrate them. Related files are changing too, for example ShopSkuCommentActivity's anonymous KeyboardUtils2 listeners now override onKeyboardVisibilityChanged. Those call sites have to compile against the renamed methods.

For tests, I want to check that opening and closing the keyboard still toggles keyboardShowing and the input bar state, as it did through onKeyboardShowing before. I also want to check that after release the listener no longer gets global layout callbacks. Finally, the @Override annotations should catch at compile time any mismatch between my method names and the new interface.